Save-and-load coverage is scattered and duplicated. The pacts GUI tests, the conquest saved-data tests and the military upkeep test each do their own persistence round-trip. Some reload the whole server store, and one serialises the store by hand. Persistence of pacts, invitations and conquest state should be checked in one place, so the GUI and upkeep tests can stick to behaviour.

Right now the GUI pacts test class has pactsAndInvitationsSurviveSaveAndLoad. It founds Riverwatch, invites Carol through the screen, then calls saveAll and reload on the server's data storage. After that it checks the loaded pact's name, owner, member order and admin flags, plus Carol's pending invitation, and has Carol accept. The conquest saved-data test reloads the same storage again, both for canonical seeding and for store state. The upkeep test round-trips through load and m_7176_ with a fresh CompoundTag. Each of these does its own round-trip, which spreads persistence assertions across unrelated tests.

I'll drop the GUI persistence test and its unused UUID import. The pact side moves into the single conquest save-and-load test. That test creates Greenwood, invites Bob and accepts for him, then invites Carol, so members and a pending invitation both exist before the reload. It should probably assert the owner, member order, Bob not being admin, and Carol's invitation after loading. The upkeep test then checks the clock and Army deficits on live data rather than a reloaded copy. I still need to check that the merged conquest test keeps the "seeded once, not again" guarantee, and that no assertion on the garrison deficit is lost silently.